The span line cache used with the staggered grid does not rely only on `StaggeredGridLayoutManager`'s public API. To measure child edges, read the visible bounds, tell whether the layout is reversed and get a child's adapter position, it reaches into manager members named `q` and `v`. It also casts layout params to `wy6` and calls `rn5.B`. What these are is unclear, and they tie the class to library internals. The class should work against the published androidx RecyclerView API and compute the same start and end lines, visible positions and focus results as it does now.

Today the span cache works out every geometric fact through the manager's internals. `updateEndLine` and the start-line getter read `manager.q.d(view)` and `manager.q.g(view)`. `findVisibleChild` takes its bounds from `q.m()` and `q.i()`. The reverse-direction branches in `findFirstVisiblePosition`, `findLastVisiblePosition` and `findVisibleChildInRange` test `manager.v`. Positions come from `rn5.B(view)`, and layout params are cast to `wy6`. Judging by how they are used, `q` is the primary-axis orientation helper, `d`/`g` are decorated end/start, `m`/`i` are start/end after padding, `v` is the reverse-layout flag and `rn5.B` gets the adapter position. I am inferring all of that, and none of these names is the library's documented surface.

Each of these has a public counterpart. `getReverseLayout()` and `getPosition(view)` sit on the manager, and the layout params type is `StaggeredGridLayoutManager.LayoutParams`. The orientation helper is the awkward one. The library keeps its own primary helper package-private, so I can't read it from here. `OrientationHelper.createOrientationHelper(manager, manager.getOrientation())` gives a helper bound to the same manager and axis. Its `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `getEndAfterPadding` are computed from the manager and the view each time. So they should match what the internal helper reports. The one thing such a fresh helper lacks is the cached state used by `getTotalSpaceChange`, and nothing here calls that.

I'll put the helper creation in a small private static method rather than build one helper per instance. The cache stores `layoutManager` loosely and casts it at every use. The manager's orientation can also change after construction, so a helper built once could point at the wrong axis. Building one per call costs a small allocation. `findVisibleChild` calls it inside its loop, which is acceptable for a scan over one span's children. If it shows up in profiling, I can hoist the helper to a local before the loop.

The reverse flag needs care. If `v` were the manager's RTL-adjusted "should reverse" flag rather than the plain reverse setting, switching to `getReverseLayout()` would change behaviour for horizontal RTL grids. The library's own span code uses the plain reverse setting for these same checks, so `getReverseLayout()` is probably the right match. I still want to confirm that on a horizontal RTL case. The `layoutParams.getClass()` calls stay as they are. They only fail fast when a child has no params, and the cast now targets the public params type.

The comments mentioning `manager.v` and `rn5.B` should say "reverse layout" and "adapter position" instead. Other code in the project probably uses `wy6`, `rn5` or the manager's `q`/`v` too. That needs a look, so those call sites move to the same public calls and the imports stay consistent. `findVisibleChild`'s matching rule stays as it is: a child that overlaps [start, end] but is not fully inside. It still returns -1 when nothing matches.

Tests should pin down several results. On a vertical grid with padding and item decorations, the start and end lines should equal the decorated edges of the first and last child. `findVisibleChild` should return the position of a child crossing either padding edge, skip fully contained children, and return -1 for an empty or fully contained range. Both visible-position methods should scan from the correct end with reverse layout on and off. `findVisibleChildInRange` should stop at the right child in both directions. A horizontal case should confirm that the helper follows the manager's orientation.